In the memory game menu, paging forward through the ranking dialog and then closing it can leave the game on a different level than the one the player picked. Once the ranking is closed, choosing a level should start exactly that level.

I suspect the ranking dialog opened from imgRanking in ActivityMemoryGameLevel reuses the same level state the menu uses to start a game, probably the static ActivityMemoryGame.level or something feeding it. Paging with txtForward then moves that state along. Nothing puts it back when the dialog is dismissed, so a later pick from the menu can land on the wrong level. That code still needs a look to confirm. I would rather have the ranking page through its own copy of the level, or restore the player's choice when the dialog is cancelled, than make every menu button defend itself.

The test should copy what a player does. They pick level two, open the ranking, page forward, close it with back, pick level two again, and expect level to be 2. In Robolectric the cancel message stays queued behind frames that are never drawn. So the test calls the dialog's cancel listener directly.